When someone submits the map data dialog with a category or measure id that the geomap's available items do not contain, the id is silently treated as blank. The role is cleared and the item drops into the hidden items, and the user gets no sign that anything went wrong. A blank choice should still clear the role. An unknown id should be refused with a readable, localized message that names the id, and the geomap should stay unchanged.

Right now `commit()` passes `find(_categories, _category)` and `find(_measures, _measure)` directly into `ds.setCategory` and `ds.setMeasure`. Judging by the old comment, `find` returns null for an unknown id, the same as for a blank one, so a stale or tampered id quietly empties the role. Worse, because `previous` gets added to the hidden list, the item that used to fill that role is moved into the hidden items. The underlying problem is that "nothing chosen" and "chosen something that doesn't exist" look the same once they reach the setters.

I want to resolve both items before anything on the geomap is touched. If either lookup returns null while its id is not empty or whitespace (checked with `CommonUtils.isEmptyOrWhiteSpace`), I throw a `CitationReportException`. Its message comes from `L10N` using the key `error.map.data.item.unknown.fmt.txt`, with the offending id filled in. Category is checked first, so when both ids are bad only the category id is reported. Since the throw comes before `getDataSettings()` is used, nothing changes, including the hidden list. Moving this check into `validate()` would be another option, but keeping it inside `commit()` means every caller gets the guard. The action already catches `CitationReportException`, so it only needs to add the message to `errors` as a global, non-resource message. The new key also has to go into the resource bundles.

Tests should check three things. A blank or whitespace id still clears its role. An unknown category or measure throws with the id in the message and leaves category, measure and the hidden items as they were. Valid ids behave exactly as they did before.